Several room adapters and the room settings screen test the room type against bare integers such as 2 and 1 to decide whether a room is a 1V1 room or a regular one. Readers cannot tell what these numbers mean, and the checks can drift apart. They should refer to the room-type definitions the app already keeps centrally.

In HomeSearchRoomAdapter the first tag text is chosen by checking `bean.getRoomType() == 2`. When that holds, the label is the `_1v1` string. Otherwise `getLabel(bean.getRoomTagId())` supplies it. The same literal 2 appears in HomeRoomAdapter, NewHomeRoomAdapter, FamilyChatRoomAdapter and the Kotlin FollowAdapter. In RoomSettingPresenter, 2 marks the type that needs no tag and 1 is the default type. Nothing ties these numbers to the room-mode constants in AudioRoomManager, which probably defines them. So the meaning lives only in comments, and each copy has to be kept in step by hand.

I will import AudioRoomManager and compare against `ROOM_MIC_1V1` in every place, and use `ROOM_MIC_10` as the presenter's default. A new enum or a local constant in each adapter would split the definition again. I need to confirm that `ROOM_MIC_1V1` equals 2 and `ROOM_MIC_10` equals 1, so behaviour stays exactly the same. A test should check that a type-2 room still shows the 1V1 label and that other types still get their tag label.